Several identifiers in the check-in app are misleading or misspelled, which makes the code harder to read and search. The program-selection screen calls a plain `Program` a "guest program". The search results adapter calls the guest title field (`pta`) a name. Callers use a misspelled presence getter, `getPesent`. These should be cleaned up with no change in behaviour.

In the program selection method, the local variable `currentGuestProgram` holds the result of `Program.getProgramById`. It is a `Program`, not a `GuestProgram`. Next to code that also deals with `GuestProgram`, that name suggests the wrong type. I'm renaming it to `currentProgram` everywhere it appears: the null check, the start-time diff, the formatted warning text with `getShortName()`, and both calls to `showProgramInfo`, including the one inside the dialog lambda. The logic does not change. The 30-minute threshold, the `mandatory` check and the diff arithmetic stay as they are. The lambda still captures a local that is effectively final.

This is part of a wider naming cleanup. The presence getter on `GuestProgram` is spelled `getPesent` and becomes `getPresent`. That means the model class and every caller, such as the scan and search-results code, have to be updated together, or the build breaks. Any other adapter that checks presence, probably the guest list one, still needs a look. In the search adapter, `gstName` actually holds the `pta` title that goes in front of the formatted name, so `gstTitle` is clearer. No behaviour should change, so existing tests just need to compile and pass. A check that presence icons and the check-in/checkout button text still follow `getPresent()` would guard against a missed rename.